The blank spacer under the last record in the culture list is taller than intended on high-density screens, and its height varies with device density. It should match the 20dp spacing resource on every screen, like the other list footers that share this spacing.

The footer spacer in `CultureFoundFragment` gets its height by passing `getResources().getDimension(R.dimen.dp_20)` into `DensityUtil.dip2px`. `getDimension` already returns pixels scaled for the display. `dip2px` probably multiplies by the density again, so the spacer grows with density squared instead of staying at 20dp. On an mdpi device the two happen to agree, which likely hides the bug. I want the resource system to do the only conversion, so I'll use `getDimensionPixelSize(R.dimen.dp_20)`. It returns an int, which `LayoutParams` needs, and it rounds to at least one pixel for a non-zero size.

Removing the second scaling leaves `DensityUtil` unused in this file, so its import goes. The same spacer pattern is in the guide list and shop fragments and should be fixed the same way. Other places that feed `getDimension` into `dip2px`, such as a `dp_10` spacer nearby, still need a look. A test should check that the footer view's layout height equals `getDimensionPixelSize(R.dimen.dp_20)` on more than one density, not only mdpi.